Java call-handling code starts the stats poller as a coroutine block through its launch helper. That helper passes a scope and a continuation. StatsPoller can't be driven that way today, so call statistics polling can't be started from that code path. It should run like the other call tasks.

Today StatsPoller is a plain class. It takes a CallController and exposes a suspend run() that first waits 1500 ms with delay. Nothing about it matches what the Java side expects. That code constructs a task with a trailing continuation argument and hands it to a launcher that invokes it with a CoroutineScope receiver and a continuation. OfferSender, ReofferTask and StartCallJob get the same adapter treatment, so StatsPoller should follow the same shape rather than get its own bridge.

I add an ignored, nullable Continuation constructor parameter after session and implement Combiner. Its combine wraps run() in a suspend lambda and invokes it with the supplied continuation through an unchecked cast. The scope argument is unused, and run() keeps its logic. Kotlin callers still call run() directly, but every construction site now has to pass the extra argument, probably null, so those call sites need a look. A test should check that combine with a real continuation runs the body, suspends on the initial delay, and resumes to completion.